In the cart click listeners and the product list adapter, the Retrofit call for add-to-cart, remove and stock requests is held in a variable named `productList`. It returns a plain response body, not a product list, so the name misleads readers. The name should match what it holds, with no change in behaviour.

In AddClickListener, the `addCartItem` call that sends the cart item and quantity is stored in a local named `productList`, then enqueued with an AddResponseCallback. The name is misleading because the call is a `Call<ResponseBody>` that adds a cart item. The same copied name shows up in AddToCartClickListener, in RemoveClickListener, and in ProductListAdapter's `checkStockAndSendUpdate` and `sendStockUpdate`, none of which fetch products. I'm renaming the local to `request` in all of these together so the listeners stay consistent. I'm not making more specific names per call site, because every variable is a single-use handle enqueued right away, and one generic name is clear enough.

This is a rename of a local variable only. The API method, the access token argument, the request model and the callback stay the same, so runtime behaviour does not change. The only check needed is that the code compiles and the existing cart add, remove and stock flows still behave as before.